The public `encabezadoTabla(String[] encabezado, ArrayList datos)` is a stub: it always returns null, even though its name promises a table built from a header and data rows. All of the table-building logic lives inside `crearTabla`, which also writes the table straight into the document. Callers who want the built table back, without adding it to the document or setting a border, have no way to get it. Make `encabezadoTabla` return a usable table, and keep `crearTabla` behaving as it does now.

Right now `crearTabla` does everything in one place. It creates a `Table` with `encabezado.length` columns and `datos.size()+1` rows, sets width, padding, fit-page and the border, fills the header cells at row 0 and the data at row i+1, calls `setCentrado()`, then adds the result to `documento`. `encabezadoTabla` is a leftover that declares a local null and returns it. I'll move the building code into `encabezadoTabla`, using a local `tabla` so that building a table does not touch the class field. It returns the table, or null if anything throws. On failure it sets the local to null in the catch, so a half-filled table is never handed back. The border call comes out of the builder, because the border is a presentation choice that belongs to the caller.

`crearTabla` then becomes a thin wrapper. It assigns the result to the field `tabla`, and if that is non-null it applies `borde` and adds it to the document, with its own try/catch because `documento.add` can throw. One side effect stays: `setCentrado()` still runs inside the builder, so calling `encabezadoTabla` alone still resets the alignment. The sibling `CrearPDFv2` class has the same stub and the same inline logic, so it gets the identical split. A test should check three things: `encabezadoTabla` returns a table with the expected row and column counts and leaves the document unchanged; bad input (for example a null `datos`) yields null; and `crearTabla` still adds exactly one bordered table.